The shared UI helper class in i.m.a.c.e.m.v is called just `g`. Its call sites read as `g.C(...)`, `g.P1(...)`, `g.K2(...)`, and that says nothing about what the class is. It is easy to confuse with local variables. Give the class a descriptive name and update every caller across the app. Behaviour must stay exactly the same.

Right now the dialog that submits book tags reaches a grab-bag utility class through the single-letter import `i.m.a.c.e.m.v.g`. It uses `g.C` to get a click stream on the submit view, which it then throttles with throttleFirst at 400 ms. It uses `g.g` for text changes on the input, which toggle the submit button's enabled state. It uses `g.P1` to show a message for status ordinals 1 and 2. Other screens use the same class the same way, for example the web purchase activity, the mission adapter (`K2`), the batch subscribe sheet and the phone binding activity (`H1`). A one-letter class name gives readers no clue, and `g.g` is especially confusing.

I'm renaming only the class, to `AppHelpers`, and keeping the package and every member name (`C`, `g`, `P1`, `K2`, `H1`) unchanged. Renaming the members too would be tempting, but it would widen the change a lot. Keeping them is also the safest way to guarantee identical behaviour. Every import and qualified call has to move together, in Kotlin and Java files alike, or the build breaks. More files than the ones I've touched probably reference `g`, so I'll search the whole project for the old import and for any reflection or keep rules that name the class. No logic changes, so a successful compile across all callers is the main check. A quick test that the tag dialog still throttles submits and still dismisses after a result would confirm nothing shifted.